AddressesLoader no longer fits the view model it works with. RouteSelectionViewModel now publishes suggestions through suggestionsLiveData and reports errors through handleError with two flags, and the loader still refers to the old members. The loader also has to be launchable in the same way as the other background jobs in the app. Address suggestions should load and errors should be reported as before.

Right now AddressesLoader is a plain class with a suspend operator invoke(). It waits 500 ms, fetches a page through PageFetcher, and writes the mapped TaxiAddress models into viewModel._addresses. Failures go to viewModel.handleThrowable. Those members belong to the earlier view model shape. The route view model is now RouteSelectionViewModel, so I import it under the alias RouteViewModel and keep the type references unchanged. Results go to suggestionsLiveData. Errors go to handleError(e, true, true), the same call SubmitQuizSuspend and the sync jobs already make, so the reporting matches across the app.

The other jobs, such as LoadCardsContinuation, SubmitQuizSuspend and SyncStepsCoroutine, all implement suspend (CoroutineScope) -> Unit and accept an unused continuation argument. I follow that pattern. I implement the function type and override invoke(scope), and I add a secondary constructor that takes a nullable Continuation and ignores it. The body does not touch the scope. The call sites that launch the loader still need checking for the new signature. A test should confirm that results land in suggestionsLiveData after the delay, and that a thrown error reaches handleError with both flags set to true.